Mixing -appl and -appl2 targets on one command line breaks start-up: the user and domain entries no longer line up with their IPs, so credentials go to the wrong target or the connect loop fails. Each target should connect with exactly the options given for it.

Each -appl2 pushes one entry onto ip, userid, password and domain. The comment near -appl2 suggests plain -appl probably adds only an ip and a password, so the userid and domain vectors end up shorter and offset. The connect loop walks all four enumerations in lockstep, driven only by ips.hasMoreElements(), so a user or domain meant for a later IP is paired with an earlier one. Once users runs out, nextElement() probably throws NoSuchElementException. I could pad in the -appl branch too, but padding with null just before each -appl2 touches one place and keeps the index alignment.

Trailing -appl targets after the last -appl2 get no padding, so the loop must check hasMoreElements() on users and domains and treat a missing or null user as a plain target, calling the two-argument SMConnectDialog.init with ip and password. This still assumes password stays aligned with ip for both options, which needs a look in the -appl branch. A test should run -appl, -appl2, -appl in that order and check that each IP gets the right init variant and credentials.